The older generation's start-up licence tasks cannot run against the engine bridge yet. Key synchronisation, traffic-information updates and safety-camera updates all have callers that expect the bridge to take a licences-manager callback or listener, but it offers no such entry points. The reason given in the bridge's section comment is that naming those types pulled in the licences helper, which did not compile. It now compiles. The bridge should accept these requests, pass them to the engine, and deliver the engine's content-update progress back to the listener on the UI thread. That lets the start-up licence work run again.

The licence section of Native is built on a few shared pieces. Requests go to the engine through tellEngine or askEngine, and a refused or missing answer becomes NO_ANSWER. Engine callbacks come back through private static On… methods that hop to the UI thread with onUIThread and read a volatile listener field, as licensesListener does for the unsubscribe callback. The section comment lists the members that are still missing. Among them are the three that take a LicensesManager listener or callback: key sync, traffic info and safety cameras. They were left out because naming LicensesManager drags LicensesHelper into the build, and LicensesHelper did not compile.

LicensesHelper now builds, so only the R66Landmark members stay blocked on R66Icon/IconsManager. I will fix the comment to say that, note where the listener members live, and import LicensesManager and LicensesHelper. I am following the section's own pattern rather than adding a separate listener registry. The content-update listener goes into one volatile field, set each time traffic or safety cameras are requested, and the three content callbacks (start, progress, complete) read it on the UI thread. The engine reports the extras type as an int, so each callback turns it back into a LicensesHelper.TExtrasType before it calls the listener. The two update calls return whatever the engine answers, or NO_ANSWER, the same way the other ask-style calls do. Key sync is a fire-and-forget tellEngine.

There are some edge cases. A null listener must not crash, so each callback checks for null, as the existing ones do. Both update calls share one listener field, so the last caller receives the callbacks for either kind, and the extras type passed along lets it tell them apart. The sync answer is expected through the existing OnKeysSyncronizationCompleted path, not through anything new here. Whether the callback argument needs to be held so it is told of the result still needs a look against what LicensesManager expects. The UI-thread hop also matters, because the tests drive the engine from a background thread.

Other files change too. The Robolectric shadow needs implementations for the three new native methods that route through EngineStandIn. Traffic and safety cameras return ints through asInt, and key sync returns void. EngineStandIn needs a case for the key-sync call that answers at once through OnKeysSyncronizationCompleted with the refused value, matching the other older-generation key-sync and purchase calls.

A test should run the start-up tasks the way StartUpRoutine does. SyncLicensesTaskCommonUi run on its own thread should come back not executed. Calling doLicenseSynchronizationIfNeeded again, with an idle in between, should reach the engine's key-sync entry exactly twice in total. Alongside that, CheckLicensesTask should ask for expiring licences only once there is a GPS fix, with the fix time and the EDriveAndWalk ordinal as arguments. That shows the licence helper types carry through end to end.